The featured-courses carousel can crash in two situations. If a card, its third emblem or its heading icon is tapped while the row has no adapter position (detached, or waiting for layout after a data change), the tap looks up the list at that position and throws. An emblem whose background colour arrives as an empty string also crashes the bind, because only a missing colour falls back to white. A tap with no position should do nothing, and an empty colour should be treated the same as a missing one.

In FeaturedCoursesAdapter's holder init, the three click listeners (the item view, labelContainer3 and titleIcon) each call items?.get(absoluteAdapterPosition). Between notifyDataSetChanged and the next layout, or while the holder is detached, that position is NO_POSITION. get on a Kotlin list then throws instead of returning null. Switching to getOrNull keeps the existing null-safe chain: no item, no deeplink, nothing opens. I could check for NO_POSITION explicitly before each lookup. But getOrNull also covers a stale position past the end of the list, and it is a one-token change in each listener. I'll update the comment above the listeners to say that a holder without a position opens nothing.

The emblem bind calls Color.parseColor(emblem.bgColor ?: "#FFFFFF"), so "" gets past the elvis and parseColor throws IllegalArgumentException. Using takeUnless { it.isNullOrEmpty() } before the elvis sends both null and empty to white. A malformed non-empty string still throws, and the comment should keep saying so. The tint still happens only in the branch where the text is shown. CourseAdapter makes a different choice for an empty label colour: it skips the tint entirely. Here white was already the fallback, so I'll extend that rule rather than skip.

The same positional lookup in the recent-courses adapter gets the same getOrNull treatment. CourseAdapter gets its empty-colour guard and a reset of the description text for recycled rows. For tests, FeaturedCoursesAdapterTest should take a bound row, call notifyDataSetChanged so the holder has no position, click it, and assert that no activity starts. The emblem test should set emblem3's bgColor to "" and confirm the bind completes without throwing.